The install promo dialog has several pointless temporary variables. The package name is copied into a second local before the blank check. The banner ad singleton and the ad container are stored in locals just to make one call. The binding is assigned to a variable only to be returned at once. This makes a small class harder to read. Tidy it up without changing what the dialog does.

I'm tidying three spots. In the setup method, `targetPackage` comes from the arguments and is copied into `validPackageName`. The null-or-blank check then uses the copy and returns early. `loadAd` keeps `NativeBannerAd.INSTANCE` and `getBinding().adLayout` in locals before calling `show` and storing the result in `adView`. `createBinding` inflates `InstallDialogFragmentSmallBinding` into a local and then returns it. None of these locals adds meaning, so I'll inline them. The check becomes a direct test on `targetPackage`, `loadAd` becomes one chained call, and `createBinding` returns the inflate result directly.

The only typed use of `FrameLayout` is the local in `loadAd`. Once that local goes, the import is dead and should be dropped. I should check the rest of the file for other uses before removing it, probably there are none. Behaviour must stay identical. The early return must still fire on both null and blank, and later code must keep using `targetPackage` as before. The `show` call keeps the same argument order. Inflate still passes `false` for attaching to the parent. No new tests are needed, but existing dialog tests should still pass. A quick check that a blank package name still skips the rest of setup would be nice.